The merchant list stops at its first page of 15 merchants. Its "点击加载更多" footer never appears, so users cannot reach any further merchants. Tapping the footer below the last row should load the next page into the same list.

When GoodCompanyActivity sets up its list, it calls initFooter, sets the four footer texts ("点击加载更多", "加载中...", "加载失败", "加载中...") and sets footer state 0. Right after that it calls setFooterVisibility(8), which hides the footer. Everything for paging is in place, but the one control that starts the next request is hidden, so the list never grows past the first page. The simplest fix is to drop that hiding call and leave the footer in its "点击加载更多" state. I could instead show the footer only once the first page arrives. But the list view probably manages the footer's states itself, and I want to check that it hides the footer when there are no more pages.

Keeping the footer visible during the first load may affect the existing failed-first-load retry path. That test should still pass, and I'll check how the footer looks while the first request is in flight or after it fails. The new test opens the merchants screen and waits for 15 items. It takes the adapter's view at position 15, which is the footer below the fifteenth row, clicks it by its "点击加载更多" text, and expects 30 items. This assumes the stub backend serves a second full page.